The static fields on AuthFragment have names that do not match what they hold. For example, the messenger login flag is called optionFlag and the auth source is called wifiId. That makes payment and auth logic hard to follow and easy to get wrong. The fields should be renamed to say what they carry, with no change in behaviour.

MessengerAuthListener.onClick sets AuthFragment.wifiId to "Messenger" and loginType to "MESSENGER_AUTHENTICATION_PAYMENT". It then checks optionFlag against "Y", ignoring case. If it matches, it sets photoRequired to "N" and calls captureImage. None of those names reflect what the fields hold. The capture listener fills optionFlag from record index 24, and it is really the allow-image-capture switch. wifiId records who authenticated. loginType is the request name that PensionService and PaymentStartListener compare against "payment" and the portability type.

I am renaming the fields on AuthFragment itself and keeping them static. I am not wrapping them in accessors or a model object, because that would widen the scope. The new names are allowImageCapture, authenticatedBy and requestName, and every reader and writer has to move with them. That includes the pensioner capture listener, PensionService, PaymentStartListener and probably other files I still need to check. I am also updating the class comment. The case-insensitive "Y" check and the assigned strings stay as they are. A test should confirm that a "y" or "Y" flag still skips consent, that other values take the else branch, and that the payment JSON still sends the same values.